The artist list screen and its category popup talk to their list adapters through single-letter method names such as a0, e0, w and d. Nobody reading the code can tell whether a call replaces the list, appends a page, reads the items or registers a tap handler. That makes the paging and filter logic hard to review and easy to break. The adapter calls here, and in the other list screens, should use the adapter library's readable method names. What users see must not change.

Today the category popup fills popupAdapter with a0(categories) and registers its tap handler with e0(...). Inside onItemClick it reads the tapped category through w().get(position) to set filterName and categoryId, resets offset to 0, keeps the search text as keyword, and calls presenter.loadData. In the result handler, offset 0 loads the page with adapter.a0(...) and scrolls to the top, and a later offset uses adapter.d(...). A page of at least 10 items sets hasMore. The code only makes sense if you already know that a0 replaces, d appends, w returns the backing list and e0 sets the item click listener, and nothing in the names says so.

I'll switch each call to the named adapter method with the same meaning: setNewInstance, addData, getData and setOnItemClickListener. I'm not adding wrappers or comments around the cryptic names. The named methods are the adapter's own API, so using them directly removes the guesswork. The mapping has to be exact, because mixing up replace and append would duplicate or drop pages. I should still check that these names resolve on the adapter type this file uses. The onItemClick signature keeps its e.d.a.c.a.BaseQuickAdapter parameter type, so that needs to stay compatible.

The same rename applies in the other list screens, including the load-more accessor I(). The load-more module's own short calls (x, r, p, q, t) stay as they are in this pass. A test should show that tapping a category loads offset 0 with that item's id and the current search text, that a first page replaces the list and scrolls to the top, and that later pages are appended with hasMore following the 10-item threshold.